A fresh app database holds no wine styles, grapes or regions, so every test that touches them has to insert its own rows through AppHolder first. The shipped styles, grapes and regions should be seeded when the database is created, so a fresh install can show them and tests can simply rely on them.

Right now exploreSomethingNewShowsAtMostFiveOfTheRecommendedStyles builds WineStyle rows for ids 61 to 68, names them "Style " plus the id, and puts each into AppHolder.getStyleDao() before it writes the profile with those ids as interested styles. The neighbouring tests do the same with their own hand-made rows: "Tuscan Red" as style 31, "Grenache" as grape 7, "Tuscany" as region 4. Once database creation seeds the shipped data, these inserts are not needed, and they could also overwrite seeded rows with different names.

So this test should point at ids the seed probably ships, 31 through 38, and stop writing to the DAO. That leaves the AppHolder import unused. Its assertion about showing at most five of the eight styles should still hold. I still need to check that every id from 31 to 38 really exists in the seed. AppHolderTest should confirm that style 31, grape 7 and region 4 load with the expected names.